The service details screen still refers to the dependency container, its presenter factory, the app context field and the routing component by their old names. Those names are being replaced across the project. Until this screen follows, it will not compile against the updated dependency graph, and it cannot build its presenter or get its router. Update it so that it builds and behaves exactly as it does today.

Right now, createPresenter pulls the global instance from DiManagerKt.diManager and treats it as a DiManager. From it, it reads presentersCreator as an AppComponent.PresentersCreator. It then builds a ServiceDetailsViewModel using appComponent.context, the service slug, a ServiceDetailsDeps made from the service repository and user session store providers, and the UI scheduler provider. onCreate reads diManager.routerComponent.routerProvider to assign router before super.onCreate. The container type, the nested component type and the context field have been renamed to CacheStore, AppComponent.Component (reached via primaryCache) and appContext. The router component is now routingComponent. So this file has to follow those names.

I'm keeping the edit to a pure rename. The local variable names diManager and presentersCreator stay as they are, which keeps the change small, even though they no longer match the types. The provider calls and the order of the arguments stay the same. So do the assignment order in onCreate, where router is set before super.onCreate so that code reached from there sees it. I also need to swap the import of DiManager for CacheStore and leave the DiManagerKt import in place. A test should check that the fragment still gets a non-null router before super.onCreate. It should also check that the presenter is built with the fragment's serviceSlug.